The SDK can sign its parcel uploads when an app puts a secret id and secret into its manifest meta-data, but nothing in the event tests covers this. We want tests showing that a signed setup sends an Authorization header of the expected form on parcel requests, and that an unconfigured app sends none, so that signing cannot silently break or leak into unsigned apps.

The test base builds the app's meta-data inline as a fresh Bundle holding only the server URL and assigns it to the shadowed applicationInfo. A test has no way to add its own keys. I'll make setup assign an empty Bundle and then write the server URL through a new putMetaData(key, value) helper on SdkTestBase. Tests can call the same helper, much as an app's manifest would supply the values. The SDK probably reads meta-data when it initializes, so tests must call putMetaData before startSdk.

In EventsTest, the existing custom-event test also checks that the parcel request has no Authorization header. A new test puts SignatureProvider.SECRET_ID_KEY and SECRET_KEY, starts the SDK, records an event and takes the /parcels request. The header probably carries a time-dependent part, so I won't compare it to a fixed string. I'll match it against a pattern instead: the secret_id in quotes, a 64-character lowercase hex signature, algorithm="SHA-256", then further fields. The header itself goes in as the assertion message so a failure shows what was sent.